In a local game, when a player makes a move, the piece takes about half a second to animate. During that time the board still reacts to touches. Touching another of your own men mid-move selects it, even though the turn is already committed. That leaves a stray selection, and it can confuse the move that follows. The board should ignore touches until the move has finished playing out.

In GameActivity, once a move is chosen, a waitingTimer is set up and started. Its callback runs the rest of the move after the animation delay. Until then the map grid still accepts input, so a touch on one of the mover's own pieces goes through the normal handler and sets selectedPawn. The fix is to call makeMapUnclickable() just before waitingTimer.start(). The board is then locked for the whole wait, and whatever runs after the timer, probably the switch of currentPlayer, is responsible for making it clickable again. That is something I still need to confirm. Blocking at this single point is simpler than adding a guard to every click path. It also covers every way a move reaches the timer.

For the test in LocalPlayTest, the existing tap helper is not enough. It calls performItemClick, which skips the per-view clickable state and would miss the bug. I'm adding a touch helper that sends a real ACTION_DOWN and ACTION_UP pair through mapGridView.dispatchTouchEvent at the centre of the square's child view, then idles for 300 ms. Right after tap(g, 3, 2) moves the man, the test touches (4, 3), another own man, and asserts that selectedPawn is null. The existing idle(1600) and the wait for player1's turn then confirm that play resumes normally.